The Compose lambdas here call `composer.shouldExecute` with their two arguments in the wrong order. The result may not compile, or may decide wrongly whether to recompose or skip. Every such call site should match the method's expected parameter order, so content runs or is skipped correctly.

Each lambda gates its body on `composer.shouldExecute`. It passes the forced-recompose bit (`changed and 1`) first, then the "inputs may have changed" boolean (`(changed and 3) != 2`, or `dirty and 19 != 18` in `HomeFragmentLambda13`). When that call refuses, it falls back to `skipToGroupEnd`. As I read the method's declaration, it takes the boolean first and the int flag second. So these calls are probably either type errors or mix the two values up. I swap the arguments at each call and leave the expressions themselves alone, so the meaning of the bit checks is kept. I fix the call sites rather than reorder the parameters on `Composer`. That method is shared API, and other callers probably already rely on its current order.

The same pattern appears in this file's two lambdas and in the `MenuDialogFragment`, `HomeFragment`, `OnboardingFragment`, `FxNimbus` and `SetupChecklist` lambdas. All of them need the same swap, including the negated form in the menu dialog lambdas. A test should pin down that `changed` of 2 skips the group through `skipToGroupEnd`, while 0 or 1 runs the content. For the dirty-mask case, 18 should skip and 2 should run.